Context lookups across the recovery code go through several different holders. This file calls AppBootstrap, other files call AppHolder, ContextHolder or AppContext, and some utility names are duplicated too. The result is inconsistent and confusing. This file should get its application context the same way as the rest of the codebase, so that all recovery paths share one context source. Behaviour must not change: Android/data copy, delete and partial-read flows under scoped storage should keep working exactly as they do today.

Right now this utility reaches the application context through AppBootstrap.getContext() in three scoped-storage paths. The first is the copy branch, which hands Android/data paths to AndroidDataWarnDialog.copyAndroidDataFile. The second is the delete loop, which finds a DocumentFile and calls DocumentsContract.deleteDocument with the content resolver. The third is the partial read, which opens an input stream on the found document's URI. The project is consolidating AppBootstrap, AppHolder and ContextHolder onto AppContext. JpegFallbackFileType and ImageScanDataDao are moving to AppContext.getContext() and getApplication(), and ImageSuffixDetector is moving to AppContext.getApp(). This file has to follow, or it keeps depending on a holder that is on its way out. I am swapping each call to AppContext.getContext() rather than adding a local wrapper or passing a Context parameter in. A wrapper would just add another indirection, and threading a Context through every caller would change signatures that callers probably rely on.

The logic stays exactly as it is. The "Android/data" substring checks, the loop that prints and continues when a delete fails, and the needSize cap against inputStream.available() are all untouched. One edge case is worth noting: findFile may return null, which would throw on getUri(), and that behaviour is unchanged too. I still need to check that AppContext.getContext() returns the same application context that AppBootstrap did, and that the imports in this file are updated. A test should cover a copy, a delete and a partial read under scoped storage and confirm each reaches the content resolver through the new holder.